The shared settings and context expose the main tabbed content area through a field called `toolbarPanel`. That object is the main content panel: it owns the tree panels, the main tabs and the split panes. It is not a toolbar. The misleading name makes the many call sites that refresh trees, switch tabs or read divider locations hard to follow. The reference should carry a name that says what it is, with behaviour unchanged.

In this spec-generation panel, after generation succeeds, the code refreshes the specification tree and selects the specification tab. It then looks up the destination folder node by its type-3 unique id, expands it recursively and selects it. Every step goes through `AppSettings.toolbarPanel`. The same field, read through `AppSettings` or `AppContext`, is used across the GUI: test generation, schedule and campaign copying, report panels, and the navigator that saves split-pane divider locations.

I am renaming the field to `contentPanel` rather than adding an alias next to the old name. Keeping both names invites drift. A pure rename keeps every call identical apart from the receiver name. Inside this method that means `refreshSpecificationTreeSelected`, `getMainTabs`, `getTreePanel().getTreeFactory()`, and the node-index lookup, expansion and selection. The existing flow stays as it is, including the busy cursor being reset only on the success path.

The declaration and every reference must change together, across the files that use `AppSettings` and `AppContext`, so the build still compiles. Any reflective or string-based access to the old name probably still needs a search. No new behaviour is added, so the check is simple. The project must compile, and generating a specification must still switch to the specification tab and select the destination folder.